The connect tests do not check everything a user sees once connected. They never confirm that the remaining-traffic label on the main screen becomes visible. The disconnect helper also opens the disconnect dialog without first confirming the app really is in the "Connected" state. Both gaps should be covered so these regressions get caught.

In ConnectTest, the connect path asserts the ConnectedActivity launch, the "Connected" label on main.connectAction, the written config file and the dismissed dialog. It says nothing about main.trafficRestTextView. I want an assertion that it is View.VISIBLE after connecting, which needs the android.view.View import. The disconnect helper clicks main.connectMainLayout and reads used_data_traffic from the latest AlertDialog. If the activity were not connected, that click might do something else, and the failure would surface confusingly later. Asserting "Connected" on connectAction first makes the precondition explicit.

The Host test helper also needs a fix. When it answers the VPN permission request, Robolectric probably still lists that request among the started activities. A later getNextStartedActivity check could then see the permission intent instead of ConnectedActivity. After consuming the for-result entry, the helper should also drain getNextStartedActivity so the ConnectedActivity assertion checks the real next launch.